Debounced click handling in the SDK goes by several different helper names and call styles, depending on the file. The logo view should use the same single extension-style helper as every other view, so that the debounce behaviour is consistent and there is one name to find and maintain.

The logo view imports setSafeOnClickListener from the internal utils package. It calls it on the inflated root view so that a tap opens the logo link from the shake_sdk_logo_link string. Other views call the same idea by different names: safeSetOnClickListener as an extension, or MiscUtils.setSafeClickListener(view) { }. I am replacing all of these with one View extension, setSafeClickListener, which only delegates to MiscUtils.setSafeClickListener. That keeps the debounce logic in one place and avoids adding yet another wrapper with its own timing. I still need to check that the old setSafeOnClickListener debounced the same way, so that the logo's behaviour does not quietly change.

For this file, only the import and the call name change. The listener still wraps ActivityUtils.openUrl with the same context and string. Once every caller has moved, the old helpers can go. A test should check that one tap on the root view opens the link once, and that a quick double tap within the debounce window still opens it only once.